When the system destroys and later recreates NewVideoFragment, for example after process death or a configuration change, it loses which screen opened it and which category it should show. The restored fragment then loads the wrong or an empty video list. It should come back showing the same category and context it had before.

At present the static factory creates a NewVideoFragment and writes whereCome and categoryId straight into its fields. That works only for the instance the factory returns. When Android restores a fragment it builds it through the no-argument constructor, so neither the factory nor those field assignments run, and both values go back to their defaults. The framework keeps the arguments Bundle across recreation, so I store both values there as well and read them back in onCreate.

I keep the direct field assignments in the factory so that code reading the fields before onCreate behaves the same as now. When there is no arguments Bundle I skip reading it, so a fragment built without arguments keeps its defaults. I still need to check whether anything reads these fields before onCreate on a restored instance. A test should recreate the fragment, for instance through a scenario recreate, and assert that whereCome and categoryId survive.